The view-extension helpers in the framework module have drifted into several overlapping names for the same job. Margins go through setTopMargin, setTopBottomMargins, setMarginTop or setMargins depending on the screen. Padding goes through setPaddings or setPaddingValues. Clicks go through onSafeClick or setOnSafeClick. The same kind of value helper appears as replaceIfEqual. This makes popups hard to read and easy to get wrong. I want every call site, including the red-packet success popup, to use one consistent margin, padding and click API. The layout results must stay exactly the same.

The red-packet success popup currently adjusts spacing in two branches. In compact mode it sets the title's top margin with setTopMargin(topMargin = 24dp) and the SuperTextView button's top margin to 20dp. It gives the text button top and bottom margins of 12dp through setTopBottomMargins. It zeroes clRedPacket's top margin and clears the frame background. The full-size branch uses 28dp, 28dp, 16dp over 20dp, and 58dp for clRedPacket, and it sets the light background drawable. The file needs two separate imports just to express "set some margins".

The root issue is API sprawl in com.lib.framework.extra.view. Other popups already call a single setMargins, positionally with null for the untouched sides. Meanwhile TaskCenterFinishClosePopup uses yet another spelling, setMarginTop. I'm converging on setMargins with named parameters such as top and bottom. It already exists and is already imported elsewhere, and named arguments read as clearly as the single-purpose helpers. The alternative would be keeping setTopMargin as a thin alias, but that only preserves the duplication I'm trying to remove.

The edge case I have to respect is that sides I don't name must be left as they are, not reset to zero. The old helpers only touched top, or top and bottom. If setMargins overwrote left or right, the buttons would shift. The positional callers like setMargins(null, 24.dpToPx()) suggest null means "leave alone", and I probably need to confirm that omitted named arguments default the same way. clRedPacket's explicit 0dp top must still be applied as zero, not skipped. The numeric values and the background handling stay untouched in both branches.

The same sweep has to reach the other files. GuidePersonalCenterFirstPopup moves to setMargins(top = …) and to replaceIfEquals. TaskCenterFinishClosePopup drops setMarginTop. DefaultSharePopup and DoublePopup switch from onSafeClick to setOnSafeClick. CoinsRechargeActivity and the two red-packet fail and share popups switch their padding calls to setRelativePadding. The framework definitions themselves need updating, and any remaining callers of the removed names must be found, since Kotlin won't compile with stale imports. A test should assert that after onCreate in each mode the title, both buttons and clRedPacket carry the expected top and bottom margins in pixels. It should also assert that the start and end margins stay unchanged from the layout.